The group dashboard keeps showing old group data after a refresh, even though the tabs get redrawn. Its page-change callbacks can also run more than once, and the toolbar has no payment menu. Refreshes should show current data, page changes should be handled once, and payment should be reachable.

Today `onDataUpdate` just reassigns `this.group`. But `ViewPagerAdapter` was built in `setupViewPager` with the earlier `group` object. So `notifyDataSetChanged` rebuilds pages from stale data. I could build a new adapter or add a setter to it. Instead I'll refill the shared object in place with a clear-then-copy helper in `Utils`, and I still need to confirm that helper exists. Everything holding that reference, probably the pages too, then sees the new data. Clearing first matters, so keys missing from the new JSON don't linger. This relies on `this.group` already being non-null when updates arrive.

In `setupViewPager`, calling `addOnPageChangeListener(this)` again would stack duplicate listeners if setup runs more than once. Removing it first makes the call idempotent. `onCreateOptionsMenu` returns true but inflates nothing, so I'll inflate `R.menu.menu_payment`. Whether `onOptionsItemSelected` handles its items still needs a look. Tests should check three things: after an update the adapter's group has the new fields and no dropped keys; repeated setup fires page selection once; and the payment item appears.